When the Fan or Star tab screen is stopped while its Star tab is showing and is then created again, it reopens on the Star tab and not in its usual starting state. Re-creating the screen should behave like any other create: all four tabs (Post, Star, Tranding, More) are built, the Post tab starts selected and armed for a reload tap, and the "left on Star" signal is simply consumed so it does not carry over to later creates. Both tab screens need to behave the same way.

In onCreate of FanTabScreen, the code copies StarFragmentScreen.isReStar into a local reStar and clears the static flag at once. It then builds the four tabs in the order Post, Star, Tranding, More, calls tabHost.setCurrentTab(0) and sets isTabClickPost to true. At the very end of onCreate, after the listeners are wired up, it checks reStar and, if set, calls tabHost.setCurrentTab(1). That last jump is why a screen stopped on the Star tab comes back on the Star tab. StarTabScreen has the same structure, with the same early capture and clear of the flag.

I want re-creation to end in the normal starting state, so the jump to tab 1 at the end of onCreate has to go. Without it, the last selection made is setCurrentTab(0) with isTabClickPost armed, the same as a fresh start. Once the jump is gone, the local reStar has no reader, so I drop the local as well.

The question is what to do with the flag itself. onStop sets it, and the comment says it is cleared at once so it affects only the next onCreate. If I stop reading and clearing it here, it probably stays true once set, and anything else that checks StarFragmentScreen.isReStar would see a stale value. I have not checked the other readers yet, so that needs a look. The cautious choice is to keep consuming it: if it is set, reset it to false. I write that as a small conditional, and I group the tab-building sequence in its own block right after it. That leaves the build sequence itself unchanged and keeps the structure the same in both tab screens. The rewritten comment will say that the next onCreate builds the tabs all the same.

Edge cases are few. If the flag was never set, the conditional does nothing and creation is exactly as before. If it was set, it is cleared and the tabs are built the same way. The tags "Post", "Star", "Tranding" and "More" and their order stay as they are. That matters because onTabChanged matches on those strings, and the click listeners in StarTabScreen depend on indices 0 to 3. The setCurrentTab(1) call at the end probably went through onTabChanged and could change which tab is armed. Removing it means the state set next to setCurrentTab(0) is the state the user actually gets. I also have to make the same change in StarTabScreen: drop its local capture and whatever later code moves to the Star tab, and replace them with the same conditional clear and the grouped build.

The existing test helper, leftOnTheStarTabAndCreatedAgain in SplashScreenTest, clicks the second tab, calls onStop through the instrumentation, reopens the activity from its intent and returns the current tab tag. The tests then expect "Star". That expectation now encodes the behaviour I am removing. I will change the helper to return the tab count of the re-created screen and have both the fan and star tests expect 4. That pins down that a screen left on its Star tab still builds all four tabs when created again, for both FanTabScreen and StarTabScreen.

The fan test already asserts four tabs on first start, so together the tests cover that re-creation after the Star tab matches a normal create in tab count. The helper's doc comment also needs updating, to describe the tabs built on re-creation instead of the tab shown.